The drawer-shell scene test fakes a signed-in user by writing an account key and a bearer token straight into DataManager. Because of that, it never goes through a real sign-in flow. Whatever the old shell does with a user who actually signed in is untested. The test should sign "taro" in the way the rest of the login tests do, against a stub login server, and clean that server up afterwards. Then the scenes open under realistic login state.

Right now eachOldSceneOpensWithItsContent registers "taro" with DataManager.addLoginYIDAccountKey and saves a hand-made BearerToken that expires an hour from now. That token never came from any login endpoint, so code that checks or refreshes the token against the server probably sees a state that no real session would produce. The yconnect tests already have a stub LoginServer and a signIn helper on YJLoginManagerTest. Reusing them is better than extending the hand-built token further: one place decides what a signed-in user looks like, and the test no longer depends on DataManager's storage layout. The BearerToken import then goes away. DataManager stays imported, probably because other tests in the class still use it.

The server has to be a field, started inside the test and stopped in tearDown. That mirrors the existing shell handling. The null check matters because tests that never sign in leave the field unset. It stops after shell.close(), so the shell is gone before its backend disappears, and before newProcess() resets state. The test should still pin down that each old scene opens with its content, starting from the arrivals deep link landing on ArrivalsFragment, now with a signed-in user. Separately, the shell's toolbar cast button now comes from the menu item's own MediaRouteButton, so that path probably runs in this test too.